The second parameter of ControlPlaseMask.WriteFile is called numberFile, but callers pass the full base name (for example "c7"), not a number. The name suggests otherwise and invites callers to pass just the number. It should be named for what it actually receives.

WriteFile builds its target path from SmappsScanwords.cacheDir, then the second argument, then ".txt". The comment above it already warns that, unlike ReadFile, the caller supplies the whole base name, so data meant for ReadFile(7) has to be written as "c7". The parameter is still called numberFile, which contradicts that comment and makes it easy to pass "7" and produce a file that ReadFile will never find. Renaming it to fileName makes the signature match the real contract.

I am keeping this to a rename rather than having WriteFile take a number and add the prefix itself like ReadFile probably does. That would change the behaviour for every caller, and each one would need checking. A parameter rename in Java does not affect call sites, so no other file needs to change and the written path stays exactly the same. There is nothing new to test. An existing round trip, writing "c7" and reading with 7, should behave as before.